In the collected-courses grid, the next page never loads when focus moves to the end of what is loaded. Assuming ten items per page, selecting the last loaded item should request the following page, so users can keep browsing their collection past the first pages.

Today the grid's item-selected listener requests the next page only when `position > currentPage * 10`. With `currentPage` at 2 and ten items per page, the loaded positions run from 0 to 19, so the test needs position 21 or higher. That position does not exist until the next page arrives, which means the load never fires. The comment already says the goal is to trigger when focus nears the end of the loaded items, so the bound is off by two.

I am changing the test to `position >= currentPage * 10 - 1`, so it fires on the last loaded index: 19 for page 2 and 9 for page 1. I am keeping the ten-per-page assumption rather than counting adapter items, to match the existing paging model. The `totalPage` guard is unchanged, so nothing is requested before the first reply. Focus that stays on position 19 could request the same page twice; I still need to check whether something elsewhere prevents that. A test should pin down that selecting position 19 with `currentPage` 2 requests page 3, and that position 18 does not.